The logger has several problems. Logged exceptions show a meaningless array identifier instead of the stack trace. Afternoon timestamps look the same as morning ones because the time is in 12-hour form. The log output seems to go to the wrong path rather than the timestamped file name that is built. Concurrent writes can interleave. The logs need to be readable and reliable for debugging.

Right now logException passes e.getStackTrace().toString() to log. That is an array's default toString, so only a type and hash reach the log. I am switching to Log.getStackTraceString(e), which returns the full trace including causes. I need to check that android.util.Log is imported. The internal line timestamp uses "hh", which gives 1–12 with no AM/PM marker. Changing it to "HH" makes the log order clear. In the initializer, logFile is built by appending the data directory, the BaiduKernel__ prefix, a timestamp and ".log". The stream is then opened on logPath, so the assembled name is never used. I will open logFile.toString() instead.

writeToFile touches the shared logStream from whatever thread calls log. Making it synchronized on the instance keeps each message's bytes together. A test should check that a logged exception contains frame text, that a 15:00 entry shows "15", and that the file created has the timestamped name.